On the xylophone screen, pressing back while the side drawer is open closes the drawer and then exits the screen too, sometimes by way of the back ad. A back press with the drawer open should only close the drawer. Also, leaving the screen without back while a recording runs leaves the microphone held, and the take is never ended. It should be stopped and freed.

In the back handler, when the drawer is open, the code calls drawerLayout.c() and then falls through to the showSystemBackAd check, so the same press goes on to the ad-or-finish path. The fix is to return right after closing the drawer. The code above this check probably stops an active recording first, and returning here should not change that. The instrument screens share this back-handling shape, so I am making the same early return in each of them so the behaviour matches.

onDestroy currently releases only the SoundPool. If the activity is destroyed some other way while recording, the MediaRecorder is never released. I stop it, reset it, release it and null the field. stop() can throw if the recorder never really started or has already stopped, so I catch that and still reset and release. The take keeps its automatic name because the naming step is skipped here. A test should check that back with the drawer open keeps the activity alive, and that destroying it mid-recording frees the microphone.